On the "your doctor" tab, the booking call can come back after the screen is gone, for example after the phone turns, and the app should not touch a screen that is no longer there. When the call fails outright, tapping the button seems to do nothing. Drop late replies quietly, and show a "something went wrong" message when the request fails.

Right now the `onResponse` callback in `YourDoctorFrag` acts on the reply without checking whether the fragment is still attached. If the activity is recreated while the call is in flight, it works against a detached fragment, where `getActivity()` may be null and `getString` can throw. The `onFailure` callback is empty, and the comment above it admits that a failed press has no visible effect. I'll put an `isAdded()` guard at the top of both callbacks. In `onFailure`, once the fragment is known to be attached, I'll show `CommonUtilities.snackBar` with `R.string.something_went_wrong`, the same helper and pattern the no-internet branches already use. A retry or a dialog would be more than a button press needs.

The same guard-then-snackbar treatment applies to the failure callbacks in `UpcomingFrag` and `PendingFrag`, and `ConciergeFrag`'s `onResponse` gets the guard too. I'm not sure which fragment owns the `btn_book_a_call` request, so that needs checking before the test targets it. The test should recreate the activity, tap `btn_book_a_call`, and confirm the app stays on `MainActivity` with `ConciergeFrag` shown and no crash. It should then point the client at a closed port, tap again, and check that the snackbar shows `something_went_wrong`.